The refueling record detail list items come up blank. The adapter sets position, isShowLine and detailItem on each row, but the binding ignores them because the numeric variable ids it checks no longer match the ids the rest of the app now uses. The row binding needs to accept these three variables again and report their changes under the matching ids, so detail rows show data.

Today ItemRefuelingRecordDetailBindingImpl.setVariable compares the incoming id against 39 for position, 25 for isShowLine and 12 for detailItem. Each setter raises its own dirty bit (0x1L, 0x2L, 0x4L) and calls notifyPropertyChanged with the same old number. The project-wide variable id table has probably been renumbered, likely because variables were added. Now position is 55, isShowLine is 119 and detailItem is 113. A caller passing the current ids falls through to the else branch, the variable is never set, and the row binds nothing. Worse, an old number could now belong to some other variable, so a notification could be reported under the wrong property.

I am updating the three comparisons and the three notifyPropertyChanged calls together, along with the comment that maps ids to names, so each setter notifies with exactly the id that setVariable accepts. The dirty bits and setter bodies stay as they are. Hand-editing only this class is not enough. Sibling bindings need the same treatment: messageData moves to 40, refuelingRecordItem to 127, tripDataItem to 136, and so on. Others in the project probably need a check too. A test should call setVariable with each current id and expect true, call it with an old id such as 39 and expect false, and confirm that each setter notifies with its current id.